Screen tests in the shared test base can click and wait, but they cannot perform a swipe. Gestures such as swiping over a list or a screen go untested. Tests need a simple way to drive a realistic finger drag across an activity.

The abstract ScreenTest base already gives subclasses helpers like pass, which waits a given number of milliseconds, and drawn, which reads an ImageView's drawable. Tests built on it, such as the new ConnectTest, drive screens with performClick. Nothing there produces touch input, so any behaviour that reacts to a drag can't be reached. I'll add a static swipe(Activity, fromX, fromY, toX, toY) helper. Rather than calling a gesture listener or view method directly, it dispatches a real MotionEvent sequence through the activity's dispatchTouchEvent. That way the whole touch pipeline runs, including whichever view intercepts the drag.

The sequence is six events: DOWN at step 0, MOVE for steps 1 to 4, UP at step 5. Event times step 10 ms apart from a single downTime taken from SystemClock.uptimeMillis, so velocity trackers see a plausible speed. Positions are linearly interpolated between the start and end points. Each event is recycled after dispatch. The swipe runs synchronously, so tests may still need to idle the main looper afterward for any posted work. A test using swipe should assert the resulting screen state rather than the events themselves.